The forestry table fix misbehaves in three ways. Stripped items lose their real damage value when it is large, such as 200. Clicking an empty slot while the table is open can fail. And after a player closes the table, names and lore keep being wiped from items they click elsewhere. Stripping should keep durability exactly, ignore empty slots, and stop once the table is closed.

Right now the listener keeps a players map of people who clicked the table. In onInventoryClick, if the clicker is in the map and the current item has a display name or lore, it swaps in a fresh ItemStack. That copy takes its damage from getData().getData(), which is only a byte. A value like 200 wraps through the byte and comes back wrong, so I will pass getDurability() straight through. The check also goes for getItemMeta() on any non-null item, including air with type id 0, which probably has no usable meta. I will skip type id 0 before touching the meta.

The bigger problem is that a player only leaves the map when onPlayerInteract sees them click some other block. Closing the inventory never clears them, so name stripping leaks into later inventories until they click another block. Clearing the map on InventoryCloseEvent is the natural exit point. It is better than adding more interact-based checks, and removing a player who is not in the map does nothing.

The test should check that durability 200 survives, that a click on an air item goes through cleanly, and that after a close a named item stays untouched until the table is clicked again.